ParcelListViewModel2 does not compile against the current data layer. It calls update-manager and database-helper methods that no longer exist, and its update subscription chain uses unclear single-letter operator calls. It should work against the same data-layer API as ParcelsListViewModel, so the parcel list can again delete and mark parcels, expose update info, and trigger carrier updates.

Right now updateInfoLiveData lazily calls updateManager.updateInfo(). The five parcel actions call dbHelper.deleteParcels, hideParcels, updateParcelStatuses, restoreParcels and refreshParcels. subscribeToUpdates chains checkForUpdates() through calls named b, a and c, and what those do is unclear. ParcelsListViewModel is being moved to updateManager.getUpdateInfo(), dbHelper.delete, markAsActive, markAsDelivered, markAsRead and markAllAsRead, and updateManager.updateCarriers() with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(). I'll point this class at the same calls in the same order as its sibling: delete, hide, status update, restore, refresh. I'm keeping the public method names so callers of this view model don't have to change. Adding old-named wrappers to dbHelper instead would only keep two vocabularies alive.

The threading stays as it is. Each action still spawns its own thread, so calls return before the write lands and two calls can finish in either order. The delivery timestamp is still read on the worker thread via TimeUtils.TimeProvider.currentTime(). The sibling uses TimeUtils.currentTimeSeconds(), so I need to check that both give the same unit. The lazy delegate still means getUpdateInfo() runs once per instance. A test should run each dbHelper mark on a worker thread, join it, and check that only the named parcels change: read clears unread, delivered sets the time, active clears delivered, and mark-all reaches the rest.